The font editor's control-building code gives its labels generic names: the "Size:" label is `label`, and the two empty spacer labels are `label1` and `label2`. Anyone reading or maintaining the layout cannot tell what each label is for without tracing the grid by hand, and the numbered names make it easy to wire the wrong widget later. The labels should have names that say what they do. The dialog's appearance and behaviour must not change at all.

The editor builds a two-column `GridLayout` inside `area`. First comes a "Size:" label beside the spinner. Then come two empty labels, each filling the left column so that `checkBold` and `checkItalic` line up under the spinner. The existing comment explains that the empty label keeps the grid aligned. The variable names do not: `label`, `label1` and `label2` say nothing about role, and the numbering hints at an order that means nothing.

I'll rename them by purpose. The size caption becomes `labelSize`. The two fillers become `spacerBold` and `spacerItalic`, tied to the checkbox each one sits beside. I considered folding the spacers into indentation or a horizontal span on the checkboxes, which the layout code itself seems to invite. That would change the layout logic rather than just its readability, and it would risk shifting how the dialog renders, so I'm keeping the widgets, their creation order, layout data and text exactly as they are. Only the local identifiers change.

These are locals scoped to this block, so the rename needs no changes outside this block. I still need to check the rest of the method for any later use of `label`, `label1` or `label2`, and every such use must be renamed too or the code won't compile. A behavioural test has nothing new to pin down. Existing checks on the dialog's controls, such as finding the "Size:" text and the Bold and Italic checkboxes, should keep passing unchanged. A clean compile confirms the rename is complete.